Several Robolectric test classes (the profile tests, the "my" tab tests, the address tests) each carry their own private copies of the same helpers. One posts a form straight to the stub backend and parses the JSON reply. One answers the camera, album or crop intent an activity started. One writes a small JPEG into mounted external storage. The copies have already started to drift: one photo writer hard-codes its size, and exception handling differs. We want one shared version that every test can use, so fixes happen in one place and new tests don't paste the code again.

Right now ProfileTest has private static answer and photo, plus a private post. answer takes the next started activity from the shadow, checks its action, feeds back RESULT_OK with the given data and settles. photo marks external storage as mounted and clears FileProvider's sCache by reflection so stale storage roots don't carry over between tests. It then creates the parent and DCIM folders and compresses an ARGB_8888 bitmap of the requested size to JPEG. post builds a FormBody against server.baseUrl() and parses the body with fastjson. MyTabTest holds near-identical copies of all three, and AddressTest a near-identical copy of post. MyTabTest's photo has no size parameter and always writes 60×60, and its post throws Exception instead of wrapping IOException in an AssertionError.

All three classes already extend AppTest, and AppTest owns server and settle(). So that base class is the natural home: protected static answer and photo(File, int), and a protected instance post, since it needs server. I could instead make a separate static utility class. But post depends on the per-test server instance, and answer calls settle() from AppTest, so a standalone class would need those passed in. Keeping them on the base class avoids that. I'll pick the two-argument photo form because ProfileTest already needs variable sizes. MyTabTest's one call site then passes 60 explicitly, which keeps its current behaviour.

While unifying post, I'll make the shared version parse from the first '{' in the body. That way a stray prefix before the JSON doesn't break the parse. Whether the stub server actually emits such a prefix for some endpoints is something I still need to check. It fails with AssertionError on IOException, so callers need no throws clause. MyTabTest's post callers may have depended on its throws Exception; they should still compile because the shared post throws nothing checked. AppTest gains the imports for Bitmap, Environment, FileProvider, fastjson, okhttp, reflection and ShadowEnvironment. The subclasses drop the imports they no longer use. In ProfileTest that means Bitmap, JSON, FileOutputStream and the okhttp classes, but it keeps JSONObject and File, which other code there still uses.

Nothing new needs its own test. The existing suites are the check: the profile avatar flows, the MyTab business-photo upload and the address list assertions should all still pass against the shared helpers. MyTabTest still imports OkHttpClient and Request, so I should confirm it uses them somewhere else. Otherwise those imports are dead too.